The hand-written view binding classes, PlayerControlsBinding2 among them, look up their child views through a private helper class, ViewBindingUtils. That class lives in different packages in different files (bindingutils in some, viewutils in others). The same lookup logic is therefore duplicated and can drift apart, even though the AndroidX view binding library already ships this lookup. The binding classes should rely on the standard library lookup and stop depending on the local helper. Which views are required, which are optional, and how missing-view errors name the offending id should all stay the same.

Today PlayerControlsBinding2's bind logic walks a labeled block, missingId. For each required view it sets id to the relevant IdResources constant, finds the child with ViewBindingUtils.findChildViewById, casts it, and breaks out of the block if the result is null, so the error reports the first missing id in order. The guideline is looked up without touching id and is allowed to be null. One field is unusual: durationView is looked up by the infoText id, so a missing duration view is reported as infoText. The helper is imported from a package called bindingutils. Its sibling PlayerControlsBinding imports a class with the same name from viewutils, which is the inconsistency I want gone.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root View and an int id, returning a nullable View. I can swap the import and the qualifier at each call site and leave the control flow, casts, null checks and id ordering untouched. I could instead consolidate the two local helpers into one shared package. That would still leave us maintaining our own copy of something the library already provides, so the library call is the better target. I'm making the same switch in GuidedControlsBinding, SliderScrollBinding and PlayerControlsBinding so no binding is left on the old helper.

The edge cases are mostly about behavior I must not disturb. The guideline must stay optional, which means it is never assigned to id and never triggers the break. The order of lookups must stay the same so the "first missing id" reported doesn't change. durationView must keep using infoText. One thing I still need to confirm is that ViewBindings.findChildViewById searches the same scope as our helpers did, meaning direct children and then descendants. It probably does, but I'll read the local helpers before deleting them. The module's build file also needs the viewbinding artifact available, and that still needs a look. Once nothing imports the bindingutils and viewutils helpers, they can go.

A test should inflate the player controls layout and bind it successfully with every view non-null, and also with the guideline removed. Removing each required view in turn should produce an error naming the expected id. In particular, removing the duration view should name infoText.